Touching the media controller does not keep it on screen. Pressing should hold it up until the finger lifts, and lifting should then start the normal auto-hide timeout. Instead, an earlier fade-out can still hide it mid-press, and the lift is never received. The buffered-progress bar is also scaled wrongly unless the seek bar's maximum happens to be 1000.

In `show(timeout)`, the pending `FADE_OUT` message is only removed when the timeout is non-zero. So `show(0)`, which is meant to mean "stay until hide is called", leaves any fade-out that was already queued in place, and the controller can vanish anyway. I'll clear `FADE_OUT` every time and only post a new one when the timeout isn't 0. In `onTouchEvent` the method returns false. The view then does not consume `ACTION_DOWN`, so it never gets the `ACTION_UP` that should start the default timeout. The comment even says so. I'll return true and fix the comment to match.

The buffer percentage is turned into secondary progress as `percent * 10`, which hardcodes a scale of 1000. It should follow the seek bar's max, so I'll compute `percent * MAX_PROGRESS / 100`. Multiplying before dividing avoids losing precision to integer division. It's worth checking that `MAX_PROGRESS` is the value actually passed to `setMax`.

Tests should pin three things. `show(0)` after `show(n)` must cancel the pending hide. A down-then-up touch must end with a delayed fade-out. 100% buffered must fill the bar exactly.